The printer services fill StnBarCodeRotationList and StnBitmapRotationList with bare numbers such as 1, 257, 258 and 259. A reader cannot tell which rotation each value means. These lists should use the named UnifiedPOS rotation values, with no change in behaviour.

In T88IVService the station setup fills both rotation lists with the literal array 1, 257, 258, 259. Nothing in the code says these are the normal, right-90, left-90 and rotate-180 rotations. They read as magic numbers, and a wrong digit would go unnoticed. The same literal array appears in many other services, including P20, P80II, P20II, m30, m30II, m30II_MltFont, T81IIM42C, L90LinerFree and T70II. So I'll replace it in each of them with PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180, keeping the order.

I could add a shared helper or a single static array. I prefer the inline constants because each service sets its station properties inline already, and this keeps the edit small. Some of these classes visibly implement UPOSPOSPrinterConst, but for others, T88IVService among them, the constants come through a base class, probably. I still need to check that every class has them in scope without qualification, or the build breaks. The values must match the old literals exactly, or clients that read these lists would see different results. A test should assert that both lists still hold 1, 257, 258 and 259, in that order, for each station.